The Me-tab job tests leave two behaviours unchecked. The wallet test checks the balance and a flow row, but it never checks that the flow list loads more entries when scrolled to the end. The web-page test stops after the external-browser hand-off and never checks what the back key does when there is no page history. Both are places where users get stuck if they break: flows past the first page go missing, or the back key does nothing. The tests should pin both down.

Right now the wallet test gives a fresh member a single 1234 credit. Then it opens WalletActivity from the Me tab and asserts that "12.34元" and "测试充值" are on screen. One credit means one flow row, so paging is never touched. The flows come five to a page, so I need more than five flows to force a second request. Seven is enough: I keep the balance at 12.34 by crediting 1228 and then 1 six times. That keeps the balance assertion unchanged and still gives seven rows.

To trigger loading I call the lvWallet ListView's own OnScrollListener directly. I cast the view to AbsListView.OnScrollListener, which assumes the list is probably a custom ListView that listens to its own scrolling; that needs a look. I pass a first-visible position and a visible count that reach the last item. Then I wait until the adapter rows reach 7. To count only adapter rows I take getCount and subtract the header and footer views, since a loading footer would otherwise throw the number off. I use Host.await rather than a plain assert because the second page arrives asynchronously from the test server. Faking real scroll gestures under Robolectric would be fragile, and calling the listener hits exactly the path that matters.

In the web test, the activity has just loaded one URL and sent it to an ACTION_VIEW intent, so there is no history to go back through. I dispatch a full back-key down and up pair, because the activity probably handles the key in onKeyDown/onKeyUp or dispatchKeyEvent and checks canGoBack. Then I assert isFinishing. This pins the fallback case: with no page to go back to, back leaves the screen instead of being swallowed. I need KeyEvent and AbsListView imports for these.